The "more comments" screen has three problems. The divider between list items never appears, because its colour has no alpha and so is fully transparent. When a page request fails or hits a network error, the list's pull-to-refresh or load-more indicator keeps spinning. When handling a successful response throws, the error is silently swallowed, leaving a stuck loading view or a blank list. Failures should stop the list's loading indicator and show the proper error state. The divider should draw visibly in the intended light grey.

The divider uses `new ColorDrawable(0xf4f5f7)`. That int has a zero alpha byte, so it draws as transparent. The 5dp gap exists, but there is no visible grey. The fix is to make the colour opaque by adding an `ff` alpha byte: `0xfff4f5f7`. `setDividerHeight` stays as it is.

In the request callbacks, only the success path does the list's finishing work; the catch block only prints the stack trace. `onRequestFail` sets status 13 plus the error text, and the network-error lambda sets status 14. Neither one stops the XListView refresh or load-more state, so the spinner stays visible. I call `Utils.onLoad(false, 0, xListView)` in both failure paths, before setting the status. Passing false and 0 probably means "no more data to load"; I still need to check that signature against the other call sites. The lambda has to become a block so it can do both things.

For the catch block, the existing comment already admits that an exception after the clear on page 1 leaves the list empty. I now call `adapter.notifyDataSetChanged()` so the ListView agrees with the cleared or partly updated data, and I switch `loadDataLayout` to status 13 so the user sees an error instead of a silent blank list. I update the comment to match.

Tests should check three things. First, a failed request and a network error each end the list's loading state and show status 13 and 14 respectively. Second, a parse or processing exception leads to status 13 with the adapter notified. Third, the divider drawable's colour has full alpha.